Several Robolectric test classes under AppTest each carry their own private copies of the same helpers. PhotoTest, DefectTest and SignInspectionTest each have a tapRow and shows pair that finds and clicks a RecyclerView row by its visible text. There is also a logIn routine, and PhotoTest builds the Picasso and file content providers by hand. The copies are starting to drift: DefectTest already waits for started activities in its own way. I want these shared flows to live in one place, so every test logs in, starts providers, taps rows and waits for screens the same way.

PhotoTest currently does a lot by hand before it reaches its real subject. It starts Picasso's provider with Robolectric.setupContentProvider under the "com.prirario.circle.com.squareup.picasso" authority. It builds a FileProvider with a hand-made ProviderInfo for the "com.prirario.focuss" authority and grantUriPermissions set. It then logs in through a private logIn that launches, fills in the email and password fields, clicks login, and waits until the dashboard's truck name reads "Unit 7 Kenworth". At the bottom of the class sit private tapRow and shows helpers. tapRow polls with waitUntil until a child of the RecyclerView shows the text, then clicks that child. shows walks the view tree recursively and only counts views that are VISIBLE.

DefectTest has the same tapRow and shows almost word for word. SignInspectionTest has its own logIn and imports PicassoProvider, so it probably also sets up Picasso by hand. DefectTest's started() also repeats the getNextStartedActivity polling that AppTest.next already does. The duplication is the problem. A change to the login fixture, the provider authorities, or how rows are matched has to be made in three places, and nothing stops the copies from drifting apart.

AppTest is the natural home, because every one of these tests extends it and it already owns next and waitUntil. I am pulling the provider setup into startPicassoProvider and startFileProvider, and login into logInAndWaitForTheUsersTruck. The name says that it waits for the truck, which is part of what callers depend on. The existing next now splits out nextStartedIntent, so DefectTest's started() can reuse the polling and keep only its class check and parcelling. I also add nextWithController for tests that need the ActivityController kept. tapRow and shows move up as protected statics.

I considered a JUnit rule or an @Before for the providers. Not every test wants them, though: SignInspectionTest needs Picasso but not FileProvider, while PhotoTest needs both. Explicit calls at the top of each test keep that choice visible. The providers have to be started before login, because the dashboard may load images as soon as it appears. I keep that order in PhotoTest and SignInspectionTest.

Semantics must not change as the code moves. shows should still skip views that are not VISIBLE. tapRow should still wait for the row rather than check once, since RecyclerView binds asynchronously. The login helper should still wait for the exact truck name and not just for DashboardActivity. The FileProvider authority and grantUriPermissions must stay as they are. With the private copies gone, PhotoTest no longer needs its imports of ProviderInfo, FileProvider, ViewGroup, EditText, TextView, DashboardActivity, LoginActivity, RuntimeEnvironment or PicassoProvider. DefectTest and SignInspectionTest lose their unused imports the same way. Any other test class with its own logIn or tapRow still needs a look.

There is no new production behaviour to test, so the existing tests are the check. PhotoTest, DefectTest and SignInspectionTest should pass unchanged in what they assert. They should still reach the defect category "01. Brakes" and the defect "Brake pedal travel too long" through the shared tapRow. A failure to find a row should still report "the row" plus the text through waitUntil, so a broken fixture stays easy to diagnose.